The contact module's student member view no longer builds against the current shared APIs it depends on. The contact data source, the pinned-header adapter, the side bar's character setter and the student-detail navigation helper have all changed shape, so the existing calls fail to compile. I want this view updated to the current APIs while behaving exactly as before. The side-bar letters, the pinned section headers, scroll-to-letter and tapping a student to open their detail page must all stay the same.

Right now `StudentMemberView` uses the older API shapes. It calls `dataSource.getAllList()` and `dataSource.getShowedList()` as methods. It spreads the collected letters into `binding.sbMain.setCharacters(*...)` as a vararg. It builds its pinned adapter with `object : PinnedAdapter()`, as if that were a class with a constructor. In the click presenter it calls `gotoStudentDetail` as an extension on `Context`. All of these have shifted. The list accessors are now read as properties (`allList`, `showedList`). `setCharacters` takes the array itself. `PinnedAdapter` is an interface. The detail navigation is a plain function that takes the context as its first argument. `getStickyCount()` is still a method call in this view.

I'll adapt each call site where it is and leave the logic alone. The "↑" marker is still added only when the sticky count is above zero. Sections are still deduplicated in list order. `showPinned` still delegates to `BaseContactViewModel.showPinned`. `pinned` still returns "置顶学生/家长" for indices below the sticky count, and otherwise the item's section. The scroll loop still skips "↑" and walks `showedList`. The detail page still receives `userId.toString()`. Adding wrappers or shims to keep the old shapes would only hide the mismatch, so I won't.

The same API shift reaches other binders and views in this module: the follower and blacklist binders, `SelectContactView`, `KickOrganMemberActivity` and `TeacherMemberView`. Those need matching edits so the module compiles as a whole. For testing, I'd pin down the side-bar character list with and without sticky items, the pinned text around the sticky boundary, and that tapping an item opens the detail page with the right id string.